When extracting zip entries in ZipExtractorZip4J, the entry input stream and the output file stream are closed only when the copy succeeds. If reading or writing throws, both stay open and leak handles. They should always be released, whether the copy succeeds or fails.

For each file header, the extractor opens a ZipInputStream with zipFile.getInputStream and a FileOutputStream on outFile. It then copies in BUFFER_SIZE chunks until read returns -1, and after the loop calls os.close() and is.close(). An IOException from read or write skips both close calls. The file handle stays open, which can keep the partial output file locked, and the zip entry stream is never released. The existing comment even records this.

I am nesting two try/finally blocks, since the try-with-resources that newer Java offers might not fit the source level. The outer block closes is. The inner one closes os, which is opened just before it. If the FileOutputStream constructor throws, is still gets closed. If os.close() throws, is.close() still runs. One edge case remains: an exception from close can mask the original copy exception, which I accept here. applyFileAttributes still runs only after a successful copy. A test should make the copy fail partway and check that both streams are closed.